Restoring the saved playlist builds its index range and iterator from an unrelated launcher helper, ActivityLauncherBase.until, and from a ranges.IntRange/ranges.IntIterator pair of unclear origin. This should use the standard Kotlin range and iterator types, as other code that walks JSON arrays by index is also moving to them, so the code is consistent and the dependency makes sense.

LoadPlaylistCoroutine parses the stored JSON array and walks indices 0 until jsonArray.length(). Today it gets those indices from ActivityLauncherBase.until, a helper on a launcher class that has nothing to do with playlists. It then casts the iterator to ranges.IntIterator to call hasNext and nextInt. I will replace the helper with kotlin.ranges.RangesKt.until, which returns kotlin.ranges.IntRange. I will change both casts to kotlin.collections.IntIterator, since that is the iterator an IntRange hands out. The import moves from launcher.ActivityLauncherBase to kotlin.ranges.RangesKt. The loop body, the ScenarioEntry construction and the rule that the list is assigned only after every element parses all stay as they are.

The range is exclusive at the top, so an empty array gives an empty list, and a malformed element still throws before assignment. JsonIntLists, HintBuilder, ScenarioChipRow and VisibleRangeState get the same treatment in this change. The remaining callers of the old helper and types still need checking before anything is deleted. A test should restore a playlist with zero, one and several entries and confirm the order and the id/level fields. It should also confirm that a missing field leaves the playlist state unassigned.